The web timer's info object, which answers timer queries from web pages and decides when a running timer's state gets written to disk, has no test coverage. It matters because pages read its JSON reply directly: the status code, the elapsed and total counts, and the error reply for an unknown timer id all have to stay stable. The rule for when state gets saved, and what a saved record holds, must also keep working. I want a unit test that pins these behaviours down, so a later refactor of the timer code cannot quietly change what pages see or what survives a restart.

The existing test class already runs under Robolectric and covers the web view helpers, such as the client types and their valueOf mapping. That makes it a reasonable home for a check of TimerInfo from the core webtimer package, because the JSON handling needs a working org.json. I add the test there instead of building a new harness. The test needs imports for TimerInfo and JSONObject. TimerInfo exposes its factory and serializer through Companion, so it is probably Kotlin, and the Java test calls Companion.createTimerInfo and Companion.toWebJsonStr explicitly. The third factory argument is passed as null. I still need to check what that argument is, to make sure null is acceptable.

The reply to the web is what matters most. I build a timer from JSON with periods 1000, totalTimes 5, curTimes 3500 and saveToFileDuration 5, in STATE_START. Its reply should carry code 0, the id, status 0, curTimes 3 and totalTimes 5. So curTimes is apparently held in milliseconds and reported to the page as whole seconds, and 3500 drops to 3 rather than rounding up. After I switch the status to STATE_PAUSE4 and the count to 4200, the reply should show status 4 and curTimes 4. This confirms that the status follows the state constant and that the seconds value is recomputed on each call.

The missing-timer case is an edge the page relies on. A null info for id "t2" should still produce valid JSON, with code -1 and status -1, and not throw. I pin both fields.

For persistence, isSaveToFile is false right after creation. Once I move startTimestamp four minutes into the past, it reports true. I state only what I observe here, and I leave the exact threshold in relation to saveToFileDuration to the implementation. The record from toSaveJSONObject should keep the state as 4 under "state" and the raw millisecond count, 4200, under "curTimes". Together with the reply check, this shows that the saved form keeps full precision while the web form uses seconds, which is the distinction most likely to break in a careless refactor.